The Coroutines helper object holds thin pass-through wrappers around standard functions: a one-element list, a scope built from a context, a frame-clock lookup, and scoped runners under mismatched names. Callers should use the real library calls directly, so the helper keeps only what adds value and reads clearly.

In this file the onClick description path builds the one-element DESCRIPTION list with Coroutines.listOf(description). That wrapper only forwards to kotlin.collections.listOf, and it is one of several wrappers in the Coroutines object that I am deleting. The same cleanup also covers scopeOf, of, and runScoped, and it renames startCoroutine to coroutineScope, which is what it actually calls. Once listOf is gone, this call site has to switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I am not keeping a deprecated alias, because an alias would just keep the confusing name alive.

The behaviour does not change. The list is still a single element holding the description, and nothing else is touched: FRACTION is still 1.0F and the onClick adapter still calls onClick and returns true. Every other caller of the removed helpers needs updating as well, including StyledTextAction, ScrollDefaults, ValueAnimator, UpdateTask and the coroutine call sites. If any caller is missed, the code will not compile, so a full build is the real check. A test should confirm that the screen's DESCRIPTION is a one-element list equal to the given description.